In SportHistoryActivity, two private helper methods have misspelled names. The one that builds the day, week and month data for the horizontal picker is called "initHorizonta". The one that clears all four tab backgrounds before a tab is highlighted is called "initBackgroud". These typos make the code harder to search and read, and they look careless to anyone maintaining the screen. Both methods should get correctly spelled names. The activity must behave exactly as it does today, and every place that calls them must keep working.

Two private methods in this activity have misspelled names. The first is initHorizonta. It is called once at the end of view setup, right after tv_anti_times and tv_practice_times are bound, and it fills dayList, weekList and monthList from getData with arguments 0, 1 and 2. The second is initBackgroud. It nulls out the background of tv_sport_day, tv_sport_week, tv_sport_month and tv_sport_total. The click handler calls it in each of the four tab cases, inside the guard that checks type against 0, 1, 2 or 3, before it applies the selected background and the white text color. Nothing is broken at runtime. The names are just wrong, so a search for "Horizontal" or "Background" misses them.

My fix is a plain rename to initHorizontal and initBackground, updating the definition and every call site. I'm not going to merge or restructure the methods. The tab-reset logic could probably be folded into one helper that takes the selected view, but that would change behaviour-bearing code inside a typo fix, so I'll keep it for a separate change. The Javadoc on both methods already describes them correctly and needs no edits.

Both methods are private, so every reference should be inside this class. Those references are the single initHorizontal call and the four initBackground calls in onClick, and the compiler will flag any I miss. No other files are changing alongside this one. I still need to grep the project for the old spellings in case a copy-pasted sibling activity has the same typo or a comment mentions it. Reflection on private method names is unlikely, but I'll check that grep for string references too. There is no new behaviour to test. The checks that matter are that the project builds and that switching between the day, week, month and total tabs still clears the old highlight and sets the new one as before.